OpenJssePlatform has clutter that makes it harder to read than it should be. The provider field is built through a pointless double cast via Object, and newSslContext stores its result in a temporary before returning it. The class should be simplified so the intent reads directly, with no change in behaviour.

At present, the provider field is assigned `(Provider) (Object) new OpenJSSE()`. The `(Object)` step adds nothing if OpenJSSE is a Provider subclass, which it almost certainly is, since it goes straight into SSLContext.getInstance as a provider. I plan to assign `new OpenJSSE()` directly. That depends on the type relationship holding. If it did not hold, the compiler would reject the assignment, so a plain build confirms it. newSslContext asks for "TLSv1.3" from this.provider, stores the result in `object`, and returns it. I'll return the getInstance call directly.

Both edits keep the same behaviour. NoSuchAlgorithmException still propagates as the comment describes, and the field is still built on construction, so the availability guard and the static probe stay untouched. This matches the same kind of cleanup going on elsewhere, such as RandomSource.getRandom. A test only needs to pin down that, when OpenJSSE is available, newSslContext returns a context whose protocol is TLSv1.3 from this provider.